The copy helper in Utils leaks streams. If reading or writing throws partway through a copy, neither the source input stream nor the destination output stream gets closed. The source stream is never closed even when the copy succeeds. Both should always be released, whether or not the copy fails.

The copy method opens an InputStream with getInputStream and an OutputStream with getOutputStream. It loops reading 4096-byte chunks into the output, then flushes and closes only the output. The input is never closed. If in.read or out.write throws an IOException, execution skips the flush and close, so the output leaks too. Another edge case: if getOutputStream itself throws after the input is open, the input leaks as well.

I'll wrap the work in nested try/finally blocks. The outer one closes in, and the inner one, entered after the output is obtained, closes out. Each stream is then released exactly once on every path, including failure to open the destination. I'm choosing explicit finally blocks over try-with-resources because I'm not sure the project's minimum Android API level allows it, which needs checking. A test should make the copy throw mid-stream and confirm that both streams end up closed. It should also cover getOutputStream failing and confirm the input stream is still closed.